Many lambda and handler classes declare their shared result local with the bare type name `Unit`. That name is probably ambiguous in these files. It needs to mean Kotlin's unit type everywhere, so the classes compile reliably and keep returning the expected unit value.

In `CarWashContent`, each composable body begins by masking the changed flags with `& 3`. It then stores `Unit.INSTANCE` in a local typed only as `Unit`, and returns that local on the paths that use it. The same pattern appears in many sibling classes, such as `SemanticsLambda`, `EventDispatcher`, `ErrorCollector` and `ScreenContent`. The bare `Unit` in the declaration probably risks resolving to some other type named `Unit`. Fully qualifying the declared type as `kotlin.Unit` settles that one spot without touching imports, which other identifiers in each file may rely on.

I keep the initializer as `Unit.INSTANCE`. I still need to check that this simple name reaches the Kotlin singleton, or at least a value assignable to `kotlin.Unit`. The same goes for the direct `return Unit.INSTANCE` statements. Every class with this local needs the same edit, including files beyond these. A test should compile them all and assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.